Several dog-state bugs need fixing. The #9333 code for need B does not set the dog's need B, and starting over does not clear it. The shop welcome decides between first-visit text 99 and "welcome back" text 100 using a value unrelated to visits. A dog told to go should leave its mess on the paper spot at (140, 210). Each of these should behave as described.

Today the key-27 handler in PawGame sets `player.active`, and `resetState` clears `flagA` and `active` but never `flagB`. So the flag that handler sets is not need B, and a fresh dog can keep it. I point both at `flagB`. The method near the end of the file also sets `active = true` right before calling `resetState`, which clears `active` again at once, so the intent is lost. What it means to request is the drop at the spot, so I set `dropAtSpot` there instead. `resetState` does not touch `dropAtSpot`, so that value survives the call. The `placedAtSpot` field is written by `setPlacedAtSpot` and, as far as I can tell, never read. I drop the field but keep the method as an empty body, because callers probably still exist.

For the welcome, case 6 tests `bufferWidth == 0`, which has nothing to do with visits. I test `sessionCounter == 0` instead. PawGame then has to show menu 6 after `startScene(6)` and increment the counter, so the first entry gets 99 and later ones get 100. The counter is static, so whether starting over should reset it for a new dog still needs a look.

Tests should cover three things. A called dog that must go, sent to its spot with 0, leaves one mess at 140/210 and ends with `flagA` false. The #9333 code sets `flagB`. Starting over leaves `flagB` false. The older forced-`flagA` mess test is superseded.